In the ActionSyncModelTest sharing-violation test, the wait for two "Sharing Violation" answers after top.Define() can hang or time out, because the SWT event queue is not serviced while waiting. The test should wait while keeping the UI thread responsive, so the dialogs appear and get answered, and the assertions run.

Right now the test calls StudyFixtures.await with a condition that counts "Sharing Violation" entries in StudyFixtures.answered. The sharing-violation dialogs probably come up on the SWT display thread, and the test seems to run on that same thread. If so, a plain wait never pumps SWT events: the dialogs cannot open, nothing records an answer, and the count never reaches 2. I still need to confirm how await blocks, but that is the likely cause.

I'll drop the await call for a loop with a 60-second deadline. Each pass calls Display.getCurrent().readAndDispatch() and sleeps 20 ms only when there is nothing to dispatch. The loop stops once the count reaches 2 or the deadline passes. This needs the import of org.eclipse.swt.widgets.Display. Display.getCurrent() returns null off the UI thread, so this only works if the test does run on the display thread. The existing assertEquals calls stay and still check exactly two answers and one AllSharingInfo entry, so if the deadline passes the test fails there instead of hanging.